When the app restarts with a saved service-station login (role 4), the splash screen opens the station home without the station's identifier. The station's screens then have nothing to load. The splash screen should reopen the station home with the stored station order, just as a fresh login does.

Right now `next` in SplashActivity starts whichever host activity matches the stored role with a plain Intent and then finishes. That is fine for the user, aunt and business hosts. ServiceStationHomeActivity is different: its "me" fragment reads an "order" argument and passes it to Api.serviceStationLogin to fetch the station. After a cold start there is no order, so that call gets the fragment's empty-string default. The order is probably kept in MMKV under "service_station_order" when the station logs in. That still needs a check against the login screen.

I'll keep `next` as the one exit point. I'll build the Intent there and add the "order" extra only when the screen is ServiceStationHomeActivity, read from MMKV with an empty default. A separate launch path per role would copy the finish logic for no gain. A test should pin two things. The station home receives the stored order. The other hosts get no extra.